The Rabbit-flavour person page is hard to read and maintain. Its presenter field and the two menu adapters use types named DeviceInfo and PendingQueue, which describe nothing about what they do. A local HtmlTextBuilder is called "reporter". Every view lookup carries a redundant cast. An import is left unused. Someone new to the fragment cannot tell what the presenter or the menu adapters are from their names. The page should read plainly, with clear type names for its presenter and menu adapters and tidier view lookups. Behaviour on screen must stay exactly as it is now.

Today the fragment keeps its presenter in a field typed PendingQueue and builds both its menu adapters as DeviceInfo, one for the bottom grid and one for the top grid, with a boolean that marks the top one. Neither name says what the class is. From how they are used, the first is the page's presenter and the second is the adapter for the person-page menus. Those classes live in the personpage package, so renaming them to PersonPresenter and PersonMenuAdapter has to happen there as well. This file only needs its imports, its field types and its constructor calls updated: getPresenter and the two constructions in onAfterCreate.

I could leave the odd classes alone and only rename the fields, but the field names (presenter, menuAdapter, topMenuAdapter) are already sensible. The confusing part is the types, so the fix belongs on the types.

The same cleanup is going through the sibling files: YuanFenTabFragmentRabbit, DynamicFragmentRabbit and DynamicDetailWidgetRabbitAuth. There, findViewById and holder.getView lose their explicit casts. In this file the long block of lookups in initViews and the UidTagView lookup can drop their casts too. That depends on findViewById being generic in the BaseFragment these classes extend, and probably returning a type inferred from the assignment target, which the sibling files already rely on. I still need to confirm that for this base class. Once smartRefreshLayout is assigned without a cast, the SmartRefreshLayout import is only needed if the field declaration uses that type. That declaration sits outside the part I am editing, so I have to check it before dropping the import, or the file will not compile.

There are two small local tidy-ups in the sign-in rendering. The HtmlTextBuilder local named "reporter" becomes "html", because it only builds the "已连续签到 N 天" tip text. The temporary int sR that aliases R.id.tv_sign_in in the unsigned branch goes away, so that branch reads the same as the signed one next to it. The scrollToPosition call, the colours (#333333, #E91E63) and the 13dp sizes all stay unchanged.

Edge cases are mostly about not changing behaviour. Removing the casts is neutral only if the view types in the layout match the field types. With the explicit casts, a mismatch fails at the cast. With inferred generics, it fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour is equivalent. EventBus registration in initViews stays paired with onDestroy. signInAdapter is still created in initViews and attached later. NotchHelper still adjusts settingLayout. All of these are untouched.

Other callers of DeviceInfo and PendingQueue elsewhere in the project, such as SignInAdapter's constructor taking the presenter, will need their signatures checked after the rename. Any name-based reference (ProGuard keep rules, reflection) needs checking too. For tests, a rebuild has to pass. A smoke test of the person page should confirm that both menu grids render with four columns, that the sign-in tip and button text show correctly for signed and unsigned states, and that the uid tag still binds to the user.